The shop-editing and sharing screens read their fragment arguments through an inherited `mArguments` field rather than the fragment's standard argument accessor. Move these screens, including the seller-details editor, onto the standard accessor, so that argument handling is consistent and stops depending on that inherited field.

In onCreate, the seller-details dialog takes sellerDetails from the saved state when it has the "seller_details" key. Otherwise it falls back to the arguments. It also always unwraps shopId from the "shop_id" argument. All of these argument reads go through `mArguments`, a field that probably comes from the base dialog class. The same pattern recurs in the sibling fragments: the icon editor, the text editor, the caption and post screens, and onboarding. Some of those also use an `mView` field where getView() exists. I am switching each read to getArguments() rather than keeping a local cached copy, because that is the framework's own source and it removes the dependence on the base class field.

The edge cases stay as they are. The null checks in CaptionFragment and PostFragment keep the same meaning. This dialog still assumes the arguments are present and that "shop_id" is set. Any further users of `mArguments` or `mView` still need a look, and the base class may be able to drop those fields afterwards. A test should show that a dialog created with the seller_details and shop_id arguments still gets both values on first creation, and that it prefers the saved state on recreation.